The splash screen can hang for good in two cases. If the user info request fails, for example because a saved token is no longer known to the server, the progress never starts and the app never moves on. If the switch request fails, the saved config can still allow splash ads that cannot actually load in this run, and the retry path can stall. In both cases the splash should still end and the user should reach the next screen.

In `requestUserInfo`, `onSuccess` stores the user info and posts `progressRunnable` after 30 ms. `onError` is empty, so a failed request never starts the progress loop, and the splash never ticks. The fix is to post the same runnable from `onError` too. The app then goes on with whatever user info it already holds. I'll update the comment to say this. I'll also replace the old warning about a missing config throwing: `AppPrefs.getAppConfigInfo` is meant to return a default when nothing is stored, though I still want to confirm that in `AppPrefs`.

The second hang is in the retry path after an ad attempt. The outer check only looks at `maxCount >= 1` and the saved config's `canShowScreenAD()`. The inner check also needs `activity.appConfig` to be non-null and allow screen ads, and `TTAdSdk.isInitSuccess()` to be true. When the switch request fails, the saved config can still say yes while `appConfig` or the SDK says no. The outer branch is taken, the inner one does nothing, and the leave-splash `else` is probably never reached. I'll fold the inner conditions into the outer check so that "can't load" falls through to leaving the splash. I'll leave the inner check in place rather than restructure the method, even though it becomes redundant.

A test should cover both cases. First, clear the server switches, launch, agree, and expect `GuideActivity` as the next screen. Second, save an unknown token with agreement already given, reset the API client, launch, idle for a while, and expect `MainActivity`.